The live tab on the main screen goes stale. When a live changes on the server, for example one that is broadcasting ends, the tab still shows the old status after the user leaves the tab and comes back. Users expect the list to update when they return to the tab, and also when they pull the list down. Without this they see a live marked "直播中" that is already over, or miss a newly added one. The wanted outcome: both returning to the tab and a pull-down gesture show the server's current lives.

Today the fragment's onVisible does nothing beyond calling super.onVisible(). The list is fetched the first time the tab shows, and after that nothing asks the server again when the tab becomes visible. A status change made on the server after the first load therefore never reaches the screen, however often the user switches pager pages.

I don't want a refresh on every visibility change. The first showing already starts a load, and a second request racing it would waste a round trip and could flicker the list. So the base class tracks whether a first answer has arrived: a flag that showData clears, read through needAutoRefresh(). MainLiveFragment's onVisible calls autoRefresh() only when that allows it. It also re-shows the title bar on each visibility. That keeps the policy in PtrRecyclerLazyFragment where other lazy list tabs can reuse it. Whether the base autoRefresh hook alone actually triggers a reload through the pull widget, or needs help elsewhere, still needs a look. The tests decide that.

I need two tests. The first checks that a real pull gesture reloads the list. It inserts a copy of live 501 with a new title and a later start, then dispatches down, move and up events to the list's parent frame, dragging from the top. The new title should then appear in the first live row. That row is child 1, probably because child 0 is a header. The copied row keeps 501's status, so it should read "直播中". I'm assuming the later start sorts it first; that is probably how the list orders lives, and I need to confirm it. The second test changes 501's status to 2 on the server and moves the main_pager to page 1 and back to 0. The row must then read "已结束".

Both tests have to wait for network answers, so I'll add a helper that polls with Screens.until. Each poll idles the main looper for a short while, then checks the row's title and status text together. Checking both at once matters: the row could be bound with the new title while the status still shows the old value, or the other way round.